The signed-in log tests in SelteVikLogTest sometimes start posting before the home data has put a program on air for the FM channel. A post names that program, so these tests can fail on timing alone. Setup should wait until the program is known.

Today openSignedIn only waits for BroadcastStateStore to have on-air info for the FM channel, then goes on to rebuild the SelteVikManager singleton by reflection. A post, though, names the program that the home data puts on air, and that data arrives on its own request. It can still be missing when the store is ready. So the store check alone does not prove the program name exists, and a post made too early probably carries nothing. I will add a second await. It reaches the HomeViewModel through the ZennetoApplication's getAppViewModel and waits until getCurrentOnair for the FM channel is non-null. This is the same value a post would read. Waiting on a proxy, or adding a fixed sleep, would only hide the race.

On a slower machine this request may take longer than the await's clock-driven loop allows. The shared await helper in StartedApp is changing alongside, adding extra idle(0) passes before the final check. That gives the server's answers more real time without moving the app's clock further. The tests should pin down that the first post names the current program.